The delete-all-messages task for a conversation still depends on an internal device-utility helper just to check whether the addressee id is empty. Its fields also use names that don't match the rest of the bridge code. The helpers are being dropped from the bridge layer. This task should use standard Android string checks and names consistent with the sibling delete tasks. Behaviour must not change.

Right now DeleteAllMessagesTask takes an ImChannelHandler named repository and a nullable peerId. It logs the id, looks up the conversation through findConversation, and goes on only when ImDeviceUtil.isEmpty says the conversation's addresseeId is not empty. The sibling tasks, DeleteMessageTask and DeleteLocalMessageTask, are moving to channelHandler and oppositeId, and DeleteMessageTask is losing its imports from the dispatch2, im2 and platform packages. This one should match them. The log line already says "oppositeId", so the new field name also lines up with the output.

I'm swapping ImDeviceUtil.isEmpty for android.text.TextUtils.isEmpty, which DeleteMessageTask already imports. It is probably equivalent, treating null or a zero-length string as empty, but I still need to check the old helper's exact semantics, for example whether it trimmed whitespace. The comment above the check must no longer name the old helper. A test should pin down that a null or empty addresseeId skips deletion and that a non-empty one reaches the dao path. A null oppositeId, or no conversation found, should also skip deletion.